The binding classes in the social module, including ActivitySingleTopicZoneBinding, mark their view fields, inflate methods and bind methods with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. That name probably refers to no real package, so these classes likely fail to compile, and callers and static analysis get no nullability contract. Every one of these references across the binding classes should point to the AndroidX nullability annotations, so the module builds and the non-null and nullable contracts on fields, parameters and return values are honoured again.

Right now ActivitySingleTopicZoneBinding marks each public final view field (extraView, fontIcon, constraintLayout, tabLayout, viewPager) with `@annotation.NonNull`. It marks the static factories inflateWithParent, inflateWithParentAndComponent, inflateDefault and inflateWithComponent the same way. Their LayoutInflater and View parameters carry `@annotation.NonNull`, and their optional ViewGroup root and Object component parameters carry `@annotation.Nullable`. Java cannot resolve a qualified name like `annotation.NonNull` against an import. It needs a top-level package called `annotation`, and the project probably has no such package. So these annotations are very likely the reason the class does not compile, or at best they point at something other than the intended AndroidX types.

The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The pattern is clear from the code: the non-null marks sit on inflater, view and return values, and the nullable marks sit on root and component, which callers legitimately pass as null. inflateWithComponent, for one, hands a literal null root to inflateInternal. The fix is to qualify every occurrence fully as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The method bodies, the layout ids, the `@Deprecated` markers and the cast in bindViewWith all stay as they are.

I could also import the two annotations and write the simple names. I prefer the fully qualified form because the file already writes its annotations qualified inline. Keeping that style leaves the imports untouched and avoids any clash if some view or library type in the module also exposes something named NonNull. It also keeps each edit a pure textual substitution, which is easy to review across many files.

The substitution must be complete, and several spots are easy to miss. Some method signatures wrap onto a second line, such as the component parameter of inflateWithParentAndComponent and the second parameter of bindViewWith. Some methods have both `@Deprecated` and the NonNull return annotation stacked. bindView and bindViewWith have no return annotation at all, only annotated parameters, and I should not add one they never had. I should replace Nullable as carefully as NonNull, because one missed Nullable still breaks the build.

The same broken prefix shows up in the sibling binding classes: ViewVoiceRankBinding, ActivityFocusMsgBinding and ActTimingTopicBinding, and probably more besides. I need to apply the identical substitution in each one. I should also search the whole module for any remaining `@annotation.` so none is left behind. I still need to check that the AndroidX annotation artifact is on this module's compile classpath. If it is not, the fully qualified names will fail just as the old ones did, and I will need to add the dependency.

There is little runtime behaviour to test, since these annotations only affect compilation and tooling. The real check is that the module compiles cleanly. A small test should inflate each affected binding through inflateDefault and through bindView, and confirm that it returns an instance of the right type with non-null view fields. A source-level check that no `@annotation.NonNull` or `@annotation.Nullable` remains in the module would pin down the regression, so that no single file drifts back.